The effect drawing loop in Effect reads its per-effect state and motion data through bare numeric indices: a raw 9 for the delay slot, and raw 0 through 5 for the motion frame's image id, transform, hold time and left, right and top offsets. Anyone reading or changing this loop has to know the layouts by heart to see what each read means, and a slip in a literal would fail silently. The loop should read every field by name, the same way it already reads most of the effect array. Drawing behaviour must not change at all.

In the per-frame effect loop, most slots of the effect's int array are already read through named constants such as EFT_TYPE, EFT_LEVEL, EFT_INDEX, EFT_TRANS, EFT_X, EFT_Y, EFT_FRAME and EFT_TIME. The delay slot is the exception and is read as temp[9]. I plan to switch it to the EFT_DELAY constant, which I need to confirm exists in the class and equals 9. The motion reads go through Data.getMotionValue with literal field numbers. Field 0 is used as the frame index, 1 as the transform, 2 as the hold time that reloads EFT_FRAME, and 3, 4 and 5 as the left offset, mirrored offset and top offset, each negated before use.

This is the same cleanup the other files are getting. ATools now uses Tools.TYPE_* and Tools.ISFILL in place of 0–5 and 99, and Map uses OBJ_* and L_MAX. So the fix is to name these indices too. Data already holds the motion layout, so the names for those fields belong there: MOTION_ID, MOTION_TRANS, MOTION_DELAY, MOTION_OFF_LEFT, MOTION_OFF_RIGHT and MOTION_OFF_TOP. I will check whether each one is already declared in Data and add any that are missing, with values 0 through 5 in that order. Putting local constants in Effect would duplicate the layout, and any other caller of getMotionValue would stay unreadable.

The only real risk is a value mismatch. If MOTION_OFF_RIGHT were not 4, the mirrored offset would quietly come from the wrong field, and no compile error would catch it. The same goes for EFT_DELAY against 9. I will check each constant's value against the literal it replaces. The transform XOR with 1 and the multiplications by -1 stay exactly as they are. Other places that call getMotionValue with literals probably exist and could move to the names later, but they are not needed here.

Since this is a pure renaming, a test should show that drawing is unchanged. For one effect with a positive delay and a mirrored multi-frame motion, it should confirm that the delay still counts down before any drawing. It should also confirm that the addImage positions and transforms match the values from before the change, and that frame advance still reloads the hold time from the same field.